The commendation/punishment list endpoint of the discussion self-commend module (GET /list) returns a null payload no matter which discussionId is passed. Yet its API documentation promises an object holding a commend array and a punishment array, where each row carries the participant's userId and userName. Clients calling "表彰惩处查询" therefore never see any records, even when commendations or punishments exist for the discussion's participants. The endpoint should return the real commend and punishment rows for everyone taking part in the given discussion, each tagged with that person's user id and name, as documented.

Right now listDiscussionSelfCommend ignores its discussionId argument and returns new JsonObject(null). The controller already has DiscussionSelfCommendService injected, but neither endpoint calls it, so nothing ever reaches a query. The swagger annotations describe commend[] and punishment[] arrays with userId and userName fields. The summary controller has the same problem, and I'm fixing it alongside in the same way, so the two list pages behave consistently.

The stored rows are keyed by discussion_user_id, not by discussion or user. That means I first need the participants of the discussion. DiscussionUserService.listuUser(discussionId) gives me those, each with discussionUserId, userId and userName; the method name is odd but it is what exists. For each participant I build a ValueMap filter containing only discussionUserId. I do that through ParamMap.create(...).toMapBean(ValueMap::new) and pass it with a null page to listDiscussionSelfCommend on the commend service. Punishments live in a separate table behind DiscussionSelfPunishmentService, so I also inject that service and its listDiscussionSelfPunishment. Each returned row gets userId and userName copied from the participant, through a small withUser helper so the commend and punishment loops share it. The result is a ValueMap with "commend" and "punishment" ValueMapLists, wrapped in a JsonObject.

I could instead write one joined query in a new service method. But the per-user calls reuse existing service methods and keep this a controller-only change. The cost is 2N queries for N participants, which is acceptable for discussion-sized groups. I'm also not adding validation for a missing discussionId. The annotation's required=true stays documentation only, and I'll update the Javadoc to say so. What listuUser does with a null id still needs a look. An unknown discussion with no participants simply yields two empty arrays, which beats null for clients.

Two more points. The rows are mutated in place when the user fields are added, which is fine since they are freshly fetched. If a row already carries a userId column, the participant's value overwrites it. The Javadoc on the service field, which claims nothing reaches the list query, also has to be corrected.

The existing page test asserts data is null for both lists, so it must change. It should set up a discussion with one member, insert one commend, one punishment and one summary row for that member's discussion_user_id, and check three things. First, commend[0].commendReason and punishment[0].punishmentResult come back. Second, the commend row's userName is the member's name. Third, the summary list returns exactly one row, also carrying that userName.